When the personal page fails to load the user's account data because of a network or server failure, nothing happens: the balance, earnings and UID stay blank with no explanation. The user should see the same network-error message that already appears for malformed responses.

Right now the GET request that fills the balance, earnings and UID views handles three outcomes. On success it fills the views and stores shopid. A non-zero error_code changes nothing. Bad JSON or missing fields show the "网络错误" toast. The Response.ErrorListener body is empty, though, so a transport failure is silently swallowed. The user cannot tell a dead connection from a page that is still loading. The fix is to show the same short toast from onErrorResponse, so every failure path tells the user in the same way. I'll also update the outcomes comment above the request so it no longer says transport errors are ignored. The non-zero error_code path keeps its silent behaviour.

One edge case: the callback can arrive after the fragment has detached, and then getActivity() may be null. The JSON-error path already calls it the same way, so I'm following that pattern, but this probably deserves a look. A test should drive a VolleyError through the listener and assert that the network-error toast appears while the views stay unchanged.